The property-details tests still drive the old tab host activity. They open a page by finding the pager view and setting its current item directly. The app's tabs now live in the main activity's action bar, so these tests exercise a screen users no longer reach. That means they can pass while the shortlist, viewed-properties and share flows are broken on the real screen. The tests should open the Shortlisted and Viewed pages the way a user does, through the main activity's tabs, and then check the lists and sharing there.

Right now the test helper `tab(int page)` builds a `TabsHost` with Robolectric. It finds the `CustomViewPager` under `R.id.pager` and calls `setCurrentItem(page)`, then idles the main looper. The `share` helper takes a `TabsHost`. The shortlist test, the viewed-properties test and the multi-select share test all hold the host as `TabsHost` or `ActivityController<TabsHost>`. All of this ties the tests to the old host activity and to poking the pager directly. Since the tabs have moved into `MainActivity`'s action bar, the helpers have to follow.

I'm changing `tab` to build `MainActivity` and select the page with `getSupportActionBar().getTabAt(page).select()`. That is the same path a tab tap takes, so any listener wiring between the action bar and the pager gets covered too. Setting the pager item directly would still work if `MainActivity` keeps a pager under `R.id.pager`, but it would skip that wiring. Whether that view id still exists in the new layout also probably needs a look. I keep the looper idle after selecting, because fragment transactions and list population settle only after the main looper runs.

The `share` helper only needs the window's decor view and `shadowOf(host)`, so switching its parameter type to `MainActivity` is enough. The callers change their local types to match. The assertions stay as they are: "Shortlisted Properties" on page 1, "Viewed Properties" on page 2, the list counts, and the hidden tenant field for a sale. Those tests pin down that each page shows its header and rows once reached through the action bar. They also pin down that the share action still finds `R.id.share` in `MainActivity`'s window.

One edge case is the page indices. Tab 1 has to be the shortlist and tab 2 the viewed list in `MainActivity`'s tab order, so I should confirm that order. Another is that `getSupportActionBar()` returns null if the activity has no support action bar, which would fail the tests loudly. Other tests that reference `TabsHost` probably need the same update.